The overflow menu controller still calls the home screen and the logger by their old names. The home screen API now uses more descriptive names: location search, weather settings, the options activity, live wallpaper settings, review-or-rating, the rating dialog controller, the current location, and landscape opening through the organizer controller. The shared logger also lives in the multiplatform library now. Until the menu is moved onto these names, the module does not build. Every menu entry (locations, landscape, weather, settings, wallpaper, rate, radar availability) must keep doing exactly what it does today.

The overflow menu's click handler sends most item ids to a home screen method. Id 21 calls openLocations. Id 17 logs the "menu_open_landscape" analytics event and then calls getLandscapeController().open(null, null). Id 20 calls openWeather, id 1 calls openSettings, and the wallpaper item calls openWallpaper. The rate item calls openRateDialog and returns early when ratingDialogDisabled is false; otherwise it calls getRateController().show(). The menu builder also reads getLocationInfo() to check whether radar is available. All of these names belong to an interface that is being renamed, and Logger now comes from rs.lib.mp instead of lib.android.

The work is a rename that keeps behaviour the same. I change the import to rs.lib.mp.Logger, as the neighbouring classes do. Each call then maps one to one onto the new name: openLocationSearch, openWeatherSettings, openOptionsActivity, openLiveWallpaperSettings, showReviewOrRating, getRatingDialogController().show() and getCurrentLocation(). Landscape opening no longer has a landscape controller. It goes through getOrganizerController().openLandscapeOrganizer(null, null), the same call the URL router's showcase path makes with both arguments null. That tells me null/null is the correct "just open the organizer" form, so I do not need to build an argument Bundle here.

Everything around the calls must stay as it is. The analytics maps and keys, the uiThread post for video capture, the early return in the rate branch that leaves the popup open, and the null check on the location before isRadarAvailable all remain unchanged. I should still check that getCurrentLocation returns a LocationInfo, or something the existing variable type accepts, and that it can still return null, so the guard keeps its meaning.

Callers elsewhere in the home screen implementation and its other users probably need the same renames. The compiler will find them. A test should pin down that each menu id calls the matching home screen method. It should cover the landscape id opening the organizer with null arguments, the rate branch choosing between showReviewOrRating and the rating dialog controller based on the flag, and radar staying unavailable when the current location is null.